Several instrumented test classes each carry their own copy of a small helper that runs a SQL query against the local database and returns the first column of every row. The copies have begun to drift apart: one wraps the query in runBlocking and passes null args. The tests should share one definition of this behaviour, so that a fix or change applies everywhere at once.

In SyncWorkerTest, `column` calls `environment.database.query(sql, args)` inside `use` and collects `cursor.getString(0)` for each row. SyncTest has an identical body, and LocalDatabaseServiceTest has the same body run against its own `database`. ScreensTest has a variant that takes no args, passes null and wraps the call in runBlocking, which the query probably does not need. I'll add one extension on TornerexLocalDatabase next to the other test helpers beside AppEnvironment, and import it here.

I'll keep a private `column` in each class that delegates to the shared extension, instead of rewriting every call site. That keeps the call sites untouched and avoids the longer `environment.database.column(...)` form. The vararg has to be spread with `*args`. Without the spread it would pass a single Array element, which is a real pitfall with Any? varargs. ScreensTest's no-arg form now passes an empty array where it used to pass null. That needs a check that the query overload treats both the same, and its runBlocking import goes. The existing tests that use `column` cover the behaviour, and they should pass as they do now.